When the block formula list loads and the server answers with code 401, an unexpected code, or a reply that cannot be parsed as JSON, the list's pull-to-refresh indicator never stops spinning. The user sees an endless refresh even after the reload dialog or error message appears. Every outcome of the request should end the refresh state so the list stays usable and can be pulled again.

In the response handler, code 500 already calls mRecyclerView.refreshComplete(REQUEST_COUNT) before showing the message, and code 0 probably ends the refresh inside its own branch. Code 401 only calls showReloadDialog(), the default branch only toasts the "msg" field, and the JSONException catch only prints the stack trace. None of those paths ends the refresh, so the indicator stays on and the recycler view is probably still treated as refreshing, which can block the next pull. I'll add the same refreshComplete(REQUEST_COUNT) call, the one used for 500, to the 401 branch before the dialog, to the default branch before the toast, and to the catch block after logging. I'm leaving 302 alone: it logs out, so the screen likely goes away.

A finally block could cover every path at once, but code 0 handles its completion inside the branch, probably with its own no-more-data handling, and a second call there could double-complete. Targeted calls are more precise. The comments above the switch and in the catch need updating to say those paths now end the refresh. Tests should send 401, an unknown code, and malformed JSON, and check that the refresh ends each time while the list contents and page number stay unchanged.